The legal-data request sits inside a `LegalUtil` holder object, so callers such as the sign-in legal-text fetch must go through that wrapper. I want `requestLegalData` available as a plain Kotlin function. Call sites get simpler, and the util package matches the rest of the cleaned-up account code.

Right now `SignInViewModel.fetchLegalText` builds a request and calls `LegalUtil.requestLegalData(okHttpClient, request)`. It catches `IOException`, logs "Failed to get legal dates" and falls back to an empty `LegalDataDto()`, so the names still show without dates. The object adds nothing but a namespace. I'm moving the function to package level in `org.valnoria.ldsaccount.util` instead of keeping the object and importing its member. That way every caller imports the function directly, and there is no singleton left to maintain. The same sweep replaces `OkHttpClient(createHttpClientBuilder())` with `createHttpClientBuilder().build()` in the authentication code.

The signature and its exception behaviour must stay exactly as they are, or the `IOException` fallback here quietly stops working. Every other reference to `LegalUtil` still needs a look. Any Java callers would have to switch to the generated file-class name. A test should check two things: a failing call still produces an empty `LegalDataDto`, and a successful call still returns the parsed dates.